The keyboard's answer flow no longer builds against the reworked remote repository and utility helpers. The call that fetches the user's VIP and ad-rights status has a different name now, and so does the helper that supplies the answer request's options. The results for VIP/ad status and device info now arrive as pairs whose members may each be null. Please bring the normal-use keyboard UI in line with these so it compiles again. Requesting an answer, the VIP/ad status check and device-info handling should behave as they did before.

Right now, when the chosen style isn't bought or the alternate style is in use, the UI calls ImeRemoteRepository.checkBindOrder and passes the result to onVipAndAdStatus. That function is typed to take a Pair<UserVipStatusEntity, UserAdRightsEntity>?. handleDeviceInfo takes a Pair<DeviceInfo, Boolean>?. The answer request sets options = getRequestOptions(). The repository's requestAnswer now names its parameters keyWordStyleId, secondStyleId, onPopupDismiss, onSuccess and onPaymentRequired. The call site already passes those as named arguments, so that part needs no work. What breaks is the VIP/ad lookup name, the options helper name, and the pair types, which now carry nullable members.

I'll adapt the UI rather than keep the old names alive in the repository through wrapper functions. The repository is clearly being reorganised as a whole, and it now reaches the services through payService, chatService and userService. Aliases would only hide that. So the VIP/ad call moves to getVipAndAdRights and the import switches from getRequestOptions to getSex. Both callback signatures widen to Pair<DeviceInfo?, Boolean?>? and Pair<UserVipStatusEntity?, UserAdRightsEntity?>?, matching what the repository delivers. I'm inferring that getSex is the helper that now fills the options argument, probably with the same kind of value as before. I still need to check that its return type fits options.

Widening the types means either pair member can be null even when the pair itself isn't. handleDeviceInfo already reads it?.first and it?.second into user and designatedDevice, so the code that follows has to handle each one being null on its own. The body of onVipAndAdStatus still needs a look for any non-null use of first or second. A test should cover three things. The unbought or alternate-style path should go through the VIP/ad rights lookup. A pair with null members should reach both handlers without crashing. The answer request should receive getSex() as its options.